The layered channel code reports layer identity and callback stages with bare integers: 0, 1 and 2 for began, success and fail, and 2 and 3 for the security and app layers. Readers must memorize those mappings, and mixing them up is easy. The codes should read as named meanings, with behavior unchanged.

MessageChannel, SecureLayer and AuthLayer all go through AbstractLayer's callback overloads. The stage argument is passed as 0, 1 or 2, and getLayer() returns 3 or 2. MessageChannel.onSuccess also tests type == 2 to decide when the security layer has come up and the send queue should be started. In that one class the same literal 2 means "security layer" and, in onFail, "fail". That is the real hazard. I am replacing each literal with a named constant: CALLBACK_BEGAN, CALLBACK_SUCCESS and CALLBACK_FAIL for stages, SECURITY and APP for layers. The constants go where AbstractLayer subclasses can see them, so no call site needs a qualifier.

Every value must stay the same. Anything above these layers probably switches on the raw numbers and still needs a look. I'm not introducing an enum, because the callback and ChannelCallback signatures take int and changing them would reach beyond this cleanup. A test should confirm that getLayer() still returns 2 and 3. It should also check that a security-layer success in MessageChannel still triggers sendQueue.began and onSuccess with began then success callbacks.